Uploaded invoices in the collection workbench don't land on the right type card. The check result reports the invoice type in the invoice-cloud code system, while the page groups cards by the receiving-cloud type, the base-data id. Results missing `invoice_info` also break later handling. Uploaded invoices should show under the correct card and carry usable info.

When the collect service merges check results into the page cache, it copies each invoice JSON almost as-is. It only fills `uploadSeq` from `seqs` when `keepSeq` is set. The `invoiceType` coming back from verification is an invoice-cloud (aws) type code. The card grouping expects the receiving-cloud type id, so these invoices fall outside every card. Also, the plugin's select/unselect code calls `invoice.getString("invoice_info").indexOf(...)`. That probably throws when the result only carries `invoiceInfo` or nothing at all.

I'll normalise at cache-write time, so every reader sees the same shape. If `InputInvoiceTypeEnum.getInvoiceType(long)` doesn't recognise the value, I treat it as an aws type and map it through `getInvoiceTypeByAwsType`. Values that are already receiving-cloud ids stay untouched, so re-merging is harmless. `invoice_info` is filled only when absent: it takes `invoiceInfo`, or an empty string if that is empty. This keeps `indexOf` safe. One thing to check is what `getLong` does on a non-numeric type string. A test should upload a PDF through the workbench and assert that the cached invoice has the mapped type and a non-null `invoice_info`.